The multi-payment POS dialog has several bookkeeping faults. If saving the sale throws, the dialog still closes and a change event is still published, so the cashier sees the sale as done when it was never saved. When a payment row has to be dropped, either because the payment method limit is exceeded or because more than four rows exist, the wrong row index is used, so the newest row may not be the one removed. Deleting a payment row also raises the total MDR instead of lowering it. Totals and the save outcome must be reliable.

In the save path, the save runs inside a try block whose catch only calls showMessage with the "ex.save" and "log.ex.save" texts and a logger. After that block, setVisible(false) and EventBus.publish of a POSChangeEvent run no matter what, and the comment says so on purpose. That means a failed save closes the dialog and tells the rest of the POS that change is due, with totchgamt taken from dsMaster, even though nothing was stored. I will make both steps depend on saleTrans.isSaved(), so on failure the dialog stays open with the error and the cashier can retry. I am relying on isSaved() being false after a thrown save and true after a good one. That is probably how saleTrans tracks it, but I still need to check how the flag is set and whether it could be left true from an earlier attempt.

The row-removal bug shows up in three places: the two branches where validateMaxCaraBayar() returns true, and the check for dsBayar.getRowCount() > 4. Each one calls deleteValueTable(dsBayar.getRowCount()). Row indices start at zero, so the row count is one past the last row. Whatever deleteValueTable does with that index, it cannot point at the row just added. deleteValueTable probably also works on the dataset's current row, because the manual delete path elsewhere calls dsBayar.goToRow before dsBayar.deleteRow. So I will first move dsBayar to the last row, count minus one, and then pass that same index. Changing only the index would leave the cursor on whatever row it was on before, and the totals adjustment could still run against the wrong row.

I am not pulling this into a new helper. The three sites are short, they sit in different branches with different flag handling (isPaymentNotEligable is set in two of them but not in the row-limit one), and keeping the existing setCheckPromo(false) … setCheckPromo(true) bracket and the isDeleted flag unchanged is the least risky fix.

On edge cases: in the validateMaxCaraBayar branches a row has just been added, and in the limit branch there are more than four rows, so count minus one is never negative in any of these paths. I should still read deleteValueTable to confirm it uses the index the way I assume, and that it does not also remove a row itself in a way that clashes with moving the cursor first.

The MDR fix is in the delete path for a row selected in jtblSaleD. That code takes the row's net amount out of tototheramt and its surcamt out of totsurcamt, but it adds mdramt to totmdramt. Removing a payment must take away its MDR as well, so it should subtract. The comment's worked example currently says totmdramt rises by 2 and should say it drops by 2. It is worth checking whether deleteValueTable applies similar adjustments with the same sign error, since it probably does the same accounting.

Tests should cover the following. A save that throws must leave the dialog visible and publish no POSChangeEvent, while a good save closes it and publishes once. Adding a fifth payment must remove exactly that fifth row and leave the first four and the master totals as they were before it was added. The same applies to a payment rejected by validateMaxCaraBayar. Deleting a row with rcvamt 105, surcamt 5 and mdramt 2 must lower tototheramt by 100, totsurcamt by 5 and totmdramt by 2.